The pairing screen's data lives in several separate state objects: paired devices, devices in range, and the pending association sender. Writers of one can overwrite or miss the others. The view model should hold one combined state so every screen sees a consistent picture.

In this lambda, the code drops a scanned device from the in-range list. It reads the `LoadingState`, casts the value to `ScanListState` and builds `remaining` from `scanState.devices`, probably keeping every entry except the captured `ScanDeviceInfo`. Then it writes back through `copy` with mask 5 inside a `compareAndSet` retry loop. Once the view model's flow holds the combined state type, that cast fails at runtime. So the cast and the `copy` call must move to the combined type. Under the combined `copy`, mask 5 sets bits 1 and 4. That keeps `paired` and `pendingIntent`, replaces `devices`, and always carries over the link `states`.

I keep the compare-and-set loop instead of a plain assignment. The Room-backed paired list, `flush()` and the intent launcher now all write to this same flow, so a blind set could drop their updates. Other readers also need to change: `WorkerTask2`, `DevicesScreen` and `MultiTaskSuspendLambda` must read `paired` and `pendingIntent` from the shared state. A test should remove a device and check four things: the other devices remain, and the paired list, pending sender and link states are unchanged.